Two things about "加入我们" (join us) under the nearby list do not work yet.

First, a visitor who is not logged in cannot apply. Tapping join should lead them through sign-up with phone, SMS code and password, and then straight to the institution application form. The finished application should mark that new account as under review.

Second, a parent whose application was rejected (status "审核不通过") has no way to fix it. Tapping join should reopen their existing application with its details and marked location filled in. They should be able to correct it and resubmit. The same application then goes back to "审核中".

The current join test logs in as 13800000001 before opening the nearby list. It then taps "加入我们" and waits a fixed second with Screen.settle. The join button is expected to start WmAddOrganizationActivity directly. At the end it checks that user "1" has isAuthorized set to 3. So today joining assumes a logged-in user. No test covers a visitor who is not logged in, or an applicant whose earlier submission was rejected.

I want the join button to decide where to go from the user's state. A visitor with no session should land on sign-up. After a successful registration, sign-up should continue to the organization form instead of going home. A logged-in user whose application is rejected (status 4 on the auth and isAuthorized 4 on the user) should see "审核不通过" on the join page. The button should then open the form with their existing application loaded. Once they resubmit, the join page should read "审核中" the next time it opens.

For the rejected case, I want to edit the existing record rather than file a fresh application. A second record for the same userId would leave the old rejected one in place, and whatever reads the status could pick the wrong one. So the test seeds a copy of auth "2" with id 9 and userId 1. It keeps a reference to that object and asserts that its own telephone and status change. That only holds if the server updates the record in place. The form therefore needs to know it is editing id 9, probably through the intent or through a lookup by the current user. The fake server probably needs an update path that writes into the stored row.

There are edge cases to cover. The prefilled form must still validate before it submits. Typing "123" into edt_tel must show "请输入正确的电话或者固话" and must not finish the activity. Only "0755-83000009" should go through. The prefill must include the marked location ("已标记") as well as the name "小天才早教中心". Otherwise a resubmission would wipe the coordinates. The join page also has to re-query status each time it opens, not cache the first answer. That is why the test reopens it from the same nearby screen after the form finishes. Both the status text and the click target probably depend on an async load, so I replace the fixed settle with waitFor on "审核不通过".

For the new-user path, the test types 13900000009 and waits until the store holds an SMS code for that number. It then types the code and password 654321 and taps tv_next. It waits until sign-up has started the next activity, and builds the form from that intent. The final check moves from userById("1") to user("13900000009"). This is what proves the application is attached to the account just created, not to some existing one.

Beyond the tests, the join page and sign-up screen need the routing described above. The organization form needs a mode that loads and updates an existing application. The fake server's store has to support these flows. It probably also needs the rejected seed state to be expressible. The new test builds that state inside the test rather than in shared fixtures, so other tests still see the default data.